Across the app, screens report server errors, missing connectivity, validation problems and success notices through a shared helper called `showMessage`. The name does not say how the message reaches the user, so readers cannot tell whether a call shows a dialog, a snackbar or a transient toast. That makes the settings, activation, dashboard and vehicle screens harder to reason about and invites misuse. The call sites should use a helper whose name states that it shows a short toast. Every message should stay the same and appear at the same moments as today.

In SettingActivity, every user-facing notice goes through `showMessage`. That covers the server-error fallback built from `R.string.oops_something_wrong_server`, the literal "error" shown when handling a response throws, the `language_has_been_changed_successfully` notice before `relaunchLogin()`, the `please_turn_on_internet` notice, and the final `showMessage(message)` at the end of the later helper. The other screens follow the same pattern: Activation, DashboardFragment2, DashboardFragment3, AditiDashboard, VehicleListFragment and VehicleStatusFragment. The helper probably lives on BaseActivity and BaseFragment and probably shows a Toast. The problem is the name, not the behaviour: "message" says nothing about the widget, so anyone reading a callback has to open the base class to learn what the user will see.

I plan to rename the helper to `showToast` and update every caller. I am not adding a second, clearer method beside `showMessage`. Keeping both would leave two names for one thing and let new code keep using the vague one. A rename makes the compiler find every caller for me. I still need to check how the base classes define the helper: whether `showMessage` is declared in both BaseActivity and BaseFragment, and whether the fragment version forwards to the host activity. Both definitions must be renamed together. Otherwise fragments like DashboardFragment3 will stop compiling, or they will quietly resolve to a different overload.

The call sites are meant to be mechanical, so the care goes into keeping everything else the same. Each replacement keeps its exact argument. The literal "error" stays literal, and the fragments keep resolving strings through `getHostActivity()`, `activity` or `getContext()` as they do now. Where a notice sits next to `showProgress(false)`, I keep the order at each site. Some callbacks hide progress first and toast second, and some do the reverse. In the language-change path, the toast still fires before `relaunchLogin()`. In Activation, the no-internet branch still calls `finish()` right after the notice. I only change the method name, never the surrounding control flow.

Beyond the screens listed here, more files probably call `showMessage`. After the rename I will search the whole project for the old name, including any adapters or dialogs that reach the helper through a cast to the base activity. That catches stragglers that a partial build might not flag. If some subclass overrides `showMessage` to show something other than a toast, that override also needs a look. Renaming it could change what those screens display, and calling it a toast there would be wrong.

A test should pin down that behaviour is unchanged. Take one activity and one fragment, trigger the failure callback, and assert that the latest toast holds the text of `oops_something_wrong_server`. Then make response handling throw and assert that "error" is shown. Finally, a successful language change should still show the success string before the login screen relaunches.